The test code is cluttered with long, fully qualified type names and wordy doc comments that are hard to scan. The tests should read more tersely, with the same behaviour and coverage. That makes them quicker to review and maintain.

In StreamersJobsTest, the loop over push ids declares posted as java.util.List<android.app.Notification>. It takes the result of shadowOf(shown).getAllNotifications() and then picks the last posted notification's contentIntent to build the tap intent. That fully qualified generic type is noise on a line whose only job is to grab the list. Using local type inference with var keeps the meaning, since the type comes straight from getAllNotifications(), and it shortens the line. This needs a Java level of 10 or higher in the test build, which I should confirm. I prefer that to adding imports for List and Notification just for this one local.

Nothing in behaviour changes. The get(posted.size() - 1) indexing still works on the inferred list type. The same tidy-up carries across related tests, for example the shortened doc comments on payWith and chargeOrderAddsPointsOnlyWhenPaid in MessageChargeJobsTest. No new test is needed. The existing tests just have to compile and pass unchanged.